The VPN panels code (the status panel, the two privacy statistics panels and the VPN button) does not build. It calls helpers, scope types and statistics fields under names that the project and the Compose libraries do not provide. For example, it reads byte and cookie counts from the statistics object under the wrong field names and uses a text-weight type that has no counterpart. The file should compile against the real Compose APIs and the project's own components, and the panels should look and behave as they do now.

Right now the panels lean on a set of names that don't resolve. The size listener unpacks its argument through Vec2Codec and a packedValue field. The surface comes from AnimatedKt.Surface and the content padding from ScopeKt.insetsPadding. The status circle, status label, statistic items, subscription notice and styled text are each reached through their own *Kt class. The position callback goes through LayoutCoordinatesKt.boundsInRoot and FloatSize. The statistics panels read statistics.bytes and statistics.cookies. The content lambda of the scrollable view casts its receiver to Scope5. None of these lines up with what the Compose libraries or the project's StatisticsStatus expose, so the file can't compile, and the panels can't be built or tested.

My plan is to point each call at something real. Where Compose has a public API, I use it directly. That means ColumnScope for the lambda receiver, WindowInsetsPadding_androidKt.systemBarsPadding for the column inset, OnGloballyPositionedModifierKt.onGloballyPositioned, RectangleShapeKt.getRectangleShape in place of Dimensions.rectangleShape, Alignment.Companion.getTopCenter, and FontWeight.Companion.getBold in place of TextWeight. Where a call needs Kotlin-only plumbing that is awkward from Java, I route it through the existing ComposeJava bridge or a small VpnPanelParts holder. This covers IntSize width and height, surface, divider, outlinedButtonColors, the shadow modifier, root bounds size and reading the colour out of a TextStyle. The alternative would be to reproduce inline-class unpacking and default masks by hand at every call site. That is fragile and scatters bit arithmetic through already dense composable code.

The statistics fields become vpnBytesCount and trackingProtectionCount, which are probably the real names on StatisticsStatus; I still need to confirm that. A null statistics object must keep yielding 0 for both counts. The cookie count must stay plain decimal with no unit, and the byte count still goes through the existing amount and unit formatting.

A few signatures change shape, and I have to keep the flag arithmetic consistent with them. SubscriptionNotice is called without the trailing defaults mask, and its changed flags stay shiftedRight & 0x380 | dirtyFlags >> 12 & 0x1c00. outlinedButtonColors gains an extra zero flags argument. The shadow call drops the two colour arguments and the mask. The status label now takes a TextStyle from a style provider instead of a FontFamily, and still gets null when the alternative style is off. I also need to check that systemBarsPadding gives the same inset behaviour the old insetsPadding call was meant to give. The MainThreadExecutor row, ButtonPositionListener and IconTextButtonContent use the same helpers, so they move in step. ButtonPositionListener should keep storing the root-bounds width in px.

Behaviour that must not drift includes the button sizing. It is 40% of the measured width in the alternative style and a third otherwise, so 1080 px gives 432 or 360. StatusCircle still receives half the stored size as a float, along with the ring radius and the measured width. The VPN button status text still uses a 12 sp size and a 32 sp line height, centred, and the bold weight applies only in the alternative style. The semantic tags (privacy_statuslabel, privacy_vpnbutton, privacy_vpnbuttonstatus, privacy_bytecount, privacy_cookiescount) must stay as they are, because UI tests find nodes by them.

A test should render PrivacyBytesPanel and PrivacyCookiesPanel with a populated StatisticsStatus and with null. It should assert that the tagged nodes show the expected byte and cookie text, and that they show zero for null. A second test should lay out the status panel at a known width and check the button size under both style settings. It should also check that clicking the tagged VPN button and the bytes item calls the supplied callbacks.